The pages read download events from the download state holder under getter-style names for start, loading, success, complete and error. The holder only exposes startEvent, progressEvent, successEvent and failedEvent, so those pages do not compile against it. They need those names to reach the same events.

Today DownloadStateHolder hands out its NoStickLiveData streams through startEvent(), progressEvent(), successEvent() and failedEvent(), and postState fills them on the main thread. The callers use different names. Loading means progress, complete means success, and error means failed. Start and success are simply asked for with a get prefix. Renaming the existing methods would break whatever already calls them, and a second set of LiveData fields would split observers across streams that postState never feeds. So each new getter just returns the existing event. This keeps one source of truth, and it matches how the other classes handle the same kind of naming gap.

getCompleteData and getSuccessEvent both return successEvent(), so they give back the same instance. That is intended, and a page that observes both will get each success twice. A test should check that every getter returns the identical object its counterpart returns, and that one postState reaches observers attached through either name.